The consultant order list fragment calls its recycler view and the EventBus through single-letter methods such as `G()`, `a()`, `c()` and `d()`. What they do is unclear, and they probably do not match the public API the project builds against. The fragment should use the libraries' readable, documented methods for each action: refreshing the list, subscribing and unsubscribing the fragment, and posting the red-dot refresh event. Behaviour must stay exactly the same, so the code compiles, reads clearly and stays easy to maintain.

Today the fragment triggers a list reload with `recyclerView.G()` in three places: the one-time first request guarded by `dataRequested`, the `onUpdateList` subscriber for `UpdateOrderListData`, and the success callback after an order is cancelled. It subscribes with `EventBus.a().a(this)` in `initView`, unsubscribes with `EventBus.a().c(this)` in `onDestroy`, and calls `EventBus.a().d(...)` with a `RefreshOrderTabRedDotEvent` in both the success and failure branches of the list request. None of these names says what it does. Other classes, such as the attention fragment, the home fragment and the video activity, already need the same treatment, so I want one consistent vocabulary across them.

The mapping follows from how each call is used. The recycler call that reloads data becomes `refresh()`. The bus accessor becomes `EventBus.getDefault()`, and its three methods become `register`, `unregister` and `post`. The register/unregister pair must stay on the same instance, and `getDefault()` is the shared default bus, so that holds. I could wrap the bus in a small helper, but that adds indirection for no gain; calling the library API directly matches what the other classes are moving to.

Nothing else changes. The `dataRequested` guard, the empty-view handling, the toast text and the rule that the red-dot event fires on both outcomes all stay as they are. A test should check four things. Only the first data request refreshes the list. An `UpdateOrderListData` event and a successful cancel each trigger a refresh. A `RefreshOrderTabRedDotEvent` is posted whether the request succeeds or fails. The fragment is registered after `initView` and unregistered after `onDestroy`.